In the page list screen, tapping Options before the cover design is ready calls a method named hideProgress, even though it actually shows a non-cancelable alert dialog. The name misleads anyone reading the click handler. The method and its comment should say what really happens.

The options button's click handler checks presenter.isCoverDesignReady(). When that returns false, it calls hideProgress(). That method builds an AlertDialogs.AlertDialogBuilder with setCancelable(false) and setCanceledOnTouchOutside(false), so it shows a blocking dialog rather than hiding a progress indicator. The comment above the check repeats the wrong idea by saying "hideProgress is called instead". Behaviour is fine; the problem is readability, and the risk that someone later calls hideProgress expecting a spinner to go away.

I'll rename the method to showOptionsLockedDialog and update the call site and the comment to match. I'll leave the dialog body as it is. The method is public, so I still need to search the project for other callers or overrides of hideProgress. BaseActivity or an interface such as the CheckoutPresent... contract might declare a hideProgress, in which case renaming would break an override. A test should confirm that tapping Options with an unready cover design shows the locked dialog and does not fire OptionsEvents.tapOptions.